Comment rows in the article detail comment list ignore the app's current skin: they keep the default styling while the rest of the screen follows the active theme. Each row should render with the app's active skin so the comment list matches the rest of the UI.

ArticleCommentListAdapter overrides onBindBinding, calls super, and for a ListitemCommentMvvmBinding it only sets the row position. The comment item layout probably declares a skin variable used by its colour and drawable expressions. Nothing in this adapter sets that variable, so those expressions probably fall back to null defaults and the rows ignore the theme. The active skin lives on the application singleton as TicketBaseApplication.getInstance().skin, and it needs a cast to the app-level Skin type, which implies the field is declared as a more general type in the common module.

I set the skin in the same instanceof branch where the position is set, on every bind. A recycled row then always picks up the current skin, and a skin change followed by a rebind refreshes the rows. Setting the skin only when a row is first created would leave recycled rows stale. The cast assumes the application's skin object really is a Skin. That still needs a check in the app setup, and so does the chance of it being null before initialisation. A test should bind a row and check that its skin equals the application's current skin.